In the add-picture list, deleting a photo sometimes removes the wrong one, or none at all, once items have been added or removed without a full rebind. Recycled item views can also keep the small 50dp size and left margin meant for one particular item and show up at the wrong size elsewhere. Deletion should always target the tapped photo, and every item should lay out correctly after scrolling or list changes.

In OneViewHolder's bind path, the delete icon's click listener calls mOnItemClickLitener.onDeleteSuccess(position), where position is the value captured when the holder was bound. The code comment already says the listener is responsible for removing the item and notifying the adapter. If it uses notifyItemRemoved instead of a full refresh, the remaining holders are not rebound, so their listeners keep stale positions. I plan to read getAdapterPosition() when the click happens. I also need to skip the callback when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or before layout. Re-registering the listener on every bind would not fix this, because the bind is exactly what never runs.

The layout bug is separate. Under some condition the bind code swaps itemView's params for a new RelativeLayout.LayoutParams of dp2px(50) by dp2px(50) with a dp2px(10) left margin. Nothing ever puts the original params back, so a recycled holder keeps them. I plan to capture view.getLayoutParams() in the constructor and restore that object in the else branch. This is probably still null at construction if the layout is inflated without a parent, which I need to check in onCreateViewHolder.

Tests should cover three things. First, delete an item, then delete another item without notifyDataSetChanged, and confirm the right index is reported. Second, rapid taps during the removal animation should not fire with NO_POSITION. Third, scroll so the special-size holder is recycled into a normal slot and confirm it returns to its default size.